Social sign-up has three gaps. A Facebook user with no birthday, or one that cannot be read, taps through and nothing happens: no account is created and no message says why. Google sign-in on the sign-up and login screens does not ask for an ID token for our server, so the backend cannot verify the Google identity. A Google account without a given or family name probably crashes sign-in. The wanted outcome: users without a birthday see the same age message as underage users, Google sign-in asks for a server ID token, and a missing name is sent as an empty string.

In SignUpActivity's Facebook path, checkDate(birthday) throws when the birthday is missing or unparseable. The catch block only prints the stack trace, so the user gets no feedback, while an out-of-range age already shows R.string.age_valide. A missing birthday means the age limit can't be confirmed, so I'll show that same toast from the catch block and update the comment to match. I'd rather not add a separate message, because the existing age test already expects age_valide as the latest toast.

For Google, initializeGogleLogin builds GoogleSignInOptions with only requestEmail(), so getIdToken() yields nothing. I'll add requestIdToken(getString(R.string.server_client_id)) in both SignUpActivity and LoginActivity, and fix LoginActivity's doc comment, which currently says the token is not requested. server_client_id must exist as a string resource; that still needs a look.

In the result handling, acct.getGivenName().trim() and acct.getFamilyName().trim() will throw on accounts that lack those fields. I'll null-check each one and fall back to "", matching how the missing photo URL is already handled. I'll leave getId() and getEmail() as they are.

Tests should cover three things. A Facebook login with a null birthday shows age_valide and creates no user. The intent that starts Google sign-in carries a config with the server client ID and an ID token requested. A Google account with no family name gets through sign-up without crashing.